In the subscription screen, choosing the help menu item opens the subscription help and then also runs the default menu handling. Separately, typing a value that is not a number, even with its comma swapped for a dot, makes the parser throw a NumberFormatException that it does not catch. Both should behave cleanly.

In onOptionsItemSelected, the menu_subscription_help case calls WebHelpManager.GetHelpSubscription(this) but has no return, so it falls through into default and also returns super.onOptionsItemSelected(item). Adding return true makes it match the other cases, which return true once handled. The parser has a similar gap. When the first parse throws NumberFormatException, the catch swaps commas for dots and calls Double.parseDouble on tmpValue with no guard. Input like "abc" or "1,2,3" throws a second time from inside the catch, and nothing in this method catches it.

I want a bad value to leave result at its earlier value rather than crash. Wrapping the retry in its own try/catch is the smallest fix that keeps today's comma-to-dot fallback and its "> 0" check. Tests should cover three inputs: "1,5" still parsing to 1.5, a non-numeric string leaving result unchanged with no exception, and the help item returning true.